The callback helper in the interstitial ad class uses unclear parameter names: str for the placement id, adsid for the firm id and stscode for the extra strings. Readers have to trace the JSON keys to see what each argument means. Rename them to say what they hold, and keep the behaviour exactly as it is.

Today, calljs in Inter takes func, str, adsid and a varargs stscode. It joins the varargs with commas into exStr, dropping the trailing comma. It writes str under network_placement_id and adsid under network_firm_id in a nested info object. The names hide this mapping, so anyone reading a call site has to look up the JSON keys to know which argument is which. A similar helper exists in Feed with the same names and in Video, which already uses placementId and firmId but calls the extra strings agrs, so I am renaming them all together: placementId, firmId and exParams. Call sites stay the same and callers are unaffected.

This is a pure rename, so the JSON output must not change at all. That covers the keys, the comma joining, and the empty exStr when there are no extra params. I have to make sure every reference inside the method body is renamed, including the length read and the loop. A test can call the helper with ("12","timeout") and with no extras, then check that exStr is "12,timeout" and "", and that the info fields still hold the placement and firm ids.